When an image upload in ImageUploader is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as the generic unknown-error warning. Cancellation should end the upload quietly and propagate normally. Real failures should still show the warning.

Today the upload body is wrapped in a try with a single catch of Exception. Any exception is turned into a UIState.WarningRes posted to uiState, and a comment states it is not rethrown. CancellationException is a subclass of Exception, so when the coroutine running the upload is cancelled, the cancellation is swallowed. The user sees a bogus unknown-error warning, and the coroutine keeps going as if it had not been cancelled. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and simply rethrow it. The alternative of checking the exception type inside the existing catch works too, but a separate clause is clearer. I'll also reword the comment to say "any other Exception". Success and ErrorSt handling stay as they are. A test should cancel the job during the upload and assert that uiState receives no warning, then check that a non-cancellation exception still yields WarningRes.